When setting the pay password or registering, the app checks the SMS code on the phone. It compares what the user typed with a code the backend sends back in its reply to the 获取 request. The backend should be the one to decide whether a code is right. The app should only insist on a 4-digit code and then pass what was typed along with the request that does the work. A wrong code must still produce the "验证码输入错误，请检查手机短信" message and leave the stored pay password unchanged. The pay-password tests need to follow this new flow.

Today validateMobileView keeps the code from the 获取 response in validateString. On 下一步 it rejects anything that does not match, then opens changePasswordView. RegisterView does the same before registering. changePasswordView's request carries the id and the MD5 of the new password, but no code. So the decision sits entirely in the app, and it only works because the backend reveals the code. I am moving that decision to the backend. The app keeps the "请输入4位数验证码" check for short input. validateMobileView hands the typed code to changePasswordView as the "code" extra, and changePasswordView adds it to its JSON. RegisterView puts the code into its register data.

This changes what PayPasswordTest can assert. In smsCodeChecks, a wrong code no longer stops at 下一步: the form opens, and the refusal only comes once 提交 reaches the backend. So the old assertNull on getNextStartedActivity is no longer true and has to go. The test will now type the wrong code, follow into changePasswordView, and enter and submit a new password. It then waits for the toast, because the message arrives asynchronously, after the answer. It also asserts that the server's stored bankData password is still OLD_MD5. That last assertion is what proves the backend refused the code, rather than the app merely showing a toast.

firstPayPasswordIsStoredAsItsHash currently launches changePasswordView directly. Without the extra, getStringExtra returns null and the request would carry the text "null" as the code. The fake server should refuse that. So this test has to go through validateMobileView as well: get a code for PERSONAL, type it, and press 下一步. The happy-path test already goes this way. To avoid writing the same type-press-follow and password-typing sequence three times, I'll pull out two helpers. withCode types a code on validateMobileView, presses 下一步 and returns the followed changePasswordView. newPassword fills 654321 twice and presses 提交. The getCode comment should say the code is sent, not that it comes back, since the app no longer reads it.

Other work goes with this. The test server probably needs to remember the last code per user and check the "code" field on both the change-password and register calls. It must answer a mismatch with the same message and leave the stored data alone. SmsCodeBase.inputChecks, shared with the registration tests, needs to wait for the backend's answer before reading the wrong-code toast. Its comment should also say the wrong code is now stopped by the backend. Whether the real backend still returns the code in the 获取 reply is outside the app. The app simply stops reading it, and the now-unused assertNull import in this test goes away too.

The tests should pin down four things. The empty-code toast still appears before any navigation. A correct code leads to "密码设置成功" with result code 3. The first pay password is stored as NEW_MD5. A wrong code yields the error toast while the server keeps OLD_MD5.